The event list adapter that shows festival rows for a date range is hard to read and maintain. Its null checks and the holder for a row's date go through helpers with opaque names. The icon tint and title colours are looked up by bare numeric theme-attribute ids. It also imports the colour-resolving helper from a package the project no longer uses for it. The screens around it are being moved to standard Kotlin runtime checks and readable names, and this adapter should match. Rows must look and behave exactly as they do now.

Right now the adapter validates its constructor arguments, the date passed to insertEvent, the parent in getView, the item from getItem, and the root it returns, all through S3.g_2 with single-letter methods: e, d, b. The date shown on a row sits in an S3.j_2 with a field named r. That holder is filled from event.getDate(), or from computeDate when the event has no stored date, and is then handed to ClickHandler. The colours come from AngleFormat.resolveColor with the literals 2130968846, 2130968855 and 2130968832. None of these say what they mean. The AngleFormat import points at app.theme, while the neighbouring fragment code already imports it from util.

The fragments that use this adapter are moving to kotlin.jvm.internal.Intrinsics, the androidx Fragment type and named packages. FestivalListFragment now holds an EventListAdapter directly. Leaving this class on the old helpers would make it the odd one out, and it would keep depending on names nobody can explain. The aim is a one-for-one swap: checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for b, and Ref.ObjectRef with its element field for the j_2 holder. These carry the same meaning, as far as the call sites imply. I am keeping the message strings as they are, including "startDate" for the sDate parameter of insertEvent, so any failure message stays the same.

I could wrap the date in a small class of my own, or pass a plain LocalDate to ClickHandler. Both would change ClickHandler's contract. Ref.ObjectRef is the closest match to what the holder already is: a mutable box shared with the click handler. So ClickHandler's constructor and its reads of the field probably need to move to ObjectRef and element together with this change. I still need to check that.

For the colours I am replacing the literals with R.attr.chartTextColor for the icon tint, R.attr.colorOnSurface for the default title colour, and R.attr.chartLineColor for "user_event" titles. The risk is a wrong mapping. I need to confirm against the generated R values for com.calvano.hinducalendar that each literal really matches the attribute I am naming, or the themes will quietly change. The drawable ids passed to setImageResource are a separate cleanup, and I am leaving them numeric in this pass.

The edge cases around recycling have to survive the change. The title colour is reset on every bind before the switch, because "user_event" rows override it and rows are reused. That ordering must stay, so that a recycled user-event row does not leak its colour into a normal row. The null-item check in getView must still throw before the cast to FestivalEvent. And a row with no stored date must still fall back to computeDate with the adapter's startDate and location.

A test should check the following:
- Constructing the adapter with a null events list, location or start date fails with the same parameter names.
- A row for an event with no stored date shows the date computed from startDate, in the "dd MMMM yyyy, EEEE" form.
- Under a given theme, the icon tint and title colour match the chartTextColor and colorOnSurface attributes.
- A "user_event" row uses chartLineColor.
- The same view, rebound from a user-event row to an ordinary one, goes back to the default colour.
- The click handler receives the same date that the row displays.